AckManager does not build cleanly. Wherever it parses its JSON (the cached server and host maps and the ack response lists), it calls methods named l and h on the Gson parser and the TypeToken. Those are not Gson's public fromJson and getType, so the parsing cannot work as written. Separately, the HTTP retry code needs the loaded host configuration for a domain. It currently gets that from a separate provider, but AckManager already holds that data. I want the parsing to go through Gson's standard API, and I want AckManager to answer "which host config is loaded for this host key?" directly, returning nothing when none is loaded.

Today AckManager parses JSON in six places. It parses the server and host maps from a passed-in string or from preferences. It parses the server and host lists from the ack response. It reparses the cached server and host maps inside the save path. Each of these calls jsonParser.l with a type built as new TypeToken<...>() {}.h(). The names l and h are unclear, and they do not match Gson's documented API. As far as I can tell, Gson and TypeToken expose fromJson and getType for exactly this job. So the file probably does not compile against the Gson the project uses. At best it depends on something nobody can read.

The fix for parsing is a mechanical rename to fromJson and getType, with the same strings and the same generic types. That means Map<Integer, AckServerConfig>, Map<String, AckHostConfig>, List<AckServerConfig> and List<AckHostConfig>. I keep the surrounding behaviour exactly as it is. Empty strings are still skipped by the TextUtils.isEmpty checks. An empty ack data payload still yields a null server list, which saveAckData treats as no server update. The host list is still parsed before the protocol data is attached, so stored and notified configs carry it. I see no reason to add a Gson helper or change how the parser is built. The local GsonBuilder().create() stays. Wrapping the parsing differently would widen the change without fixing anything.

The second need comes from HttpRetryMode. It takes hostAndDomain.second and asks AckHostConfigProvider.getInstance().getConfig(domain) for the AckHostConfig. Its comment relies on getting null when the domain has no config. AckManager already keeps the loaded host configs in its hostConfigMap field, keyed by host key, and notifies listeners from it. A second holder of the same data is one more thing to keep in sync. So I add a public lookup on AckManager that takes a host key and returns the matching config from that map. HttpRetryMode then calls AckManager.getInstance() instead of the provider and imports AckManager rather than AckHostConfigProvider. I still need to check whether anything else uses the provider. If nothing does, it may be removable later, but I won't assume that here.

On edge cases, the lookup must return null for a null key without touching the map. Depending on the map's concrete type, get(null) could throw, and the retry path should simply fall through to "no config". An unknown key also yields null, because that is plain map behaviour. I should look at how hostConfigMap is populated and replaced when ack data arrives, since that happens on a network callback. If the field is reassigned or mutated off the calling thread, readers in the retry path need a map type that tolerates concurrent access. That still needs a look. A config with no hosts is returned as is. HttpRetryMode already distinguishes that case and produces an empty list from it.

The other files touched alongside this, such as binding field renames, DAO method names and the proxy URL helper, are the same kind of naming cleanup elsewhere. They don't interact with AckManager's logic.

For tests, I want several checks. The server map round-trips from JSON with Integer keys, so serverVersionMap ends up with the right server ids and versions. The host map does the same with String keys. An empty ack data string gives a null list, not an exception. On the lookup side, it returns null for null, null for an unknown key, and the stored AckHostConfig once host configs are loaded. HttpRetryMode should get the same result through AckManager that it previously got from the provider.